The MMKV-backed settings store in the SDK is reached through a singleton called DataManager2. The name says nothing about what it holds. Callers like the home logo caching in DataCallback should refer to it by a name that shows it keeps app settings, so the code is easier to follow.

Today DataCallback caches the home logo URL by casting DataManager2.getInstance().storage to MMKV and encoding it under "home_logo_url". That happens only when the URL is non-empty, and showLogo is called either way. The same accessor is used across the app for keys like "isGreenRose", "contractTab", "margintab", "rates" and "perpetual_default_price_type". So the store really holds persisted settings, and "DataManager2" reads like a stray second DataManager. I'm renaming the type to SettingsManager in the SDK's data_manager package. I'm not wrapping it in a new helper, because every call site already goes through getInstance().storage, and a rename keeps the edits mechanical.

In this file, only the import and the single encode call change. The key, the empty-URL check and the showLogo call stay as they are. Every other caller must switch too, including the fully qualified uses in MultiCallbackHandler. The class itself probably needs a look to make sure the storage it backs is unchanged. Otherwise values saved earlier, such as the logo URL or tab indexes, would stop being read. A test should check that a non-empty URL ends up in storage under "home_logo_url" and an empty one does not.